RuleSet's rules and fallback are typed with the unclear name fy3, and it is hard to tell what they hold. Elsewhere the same type is now known as TrackGroupArray. These fields should use that readable type name, so that RuleSet is consistent with ClippedMediaPeriod and the other media-period code.

RuleSet now holds an int array of ids, a three-dimensional int matrix, offsets, a size, and an array of fy3 rules plus one fy3 fallback, all set through its constructor. The name fy3 tells a reader nothing. The media-period code, such as ClippedMediaPeriod.p(), is moving to androidx.media3.exoplayer.source.TrackGroupArray for the same value. If RuleSet keeps fy3, it either stops compiling against the renamed type or leaves two names for one concept. I'm swapping the type of the rules and fallback fields and of the matching constructor parameters, and adding the import. I'm not adding a wrapper or conversion, because the values are the same objects.

The field and parameter names stay the same. I haven't verified how size and offsets are set, but they don't involve this type, so they shouldn't change. Any code that builds a RuleSet or reads rules or fallback through the old type probably needs the same rename, and I still need to check those callers. A test should build a RuleSet from TrackGroupArray values and check that rules and fallback return the very same instances.